Several screens in the app, including this multi-kind content lambda, store their icons in locals whose declared type is an opaque, unclear name (ZE0) even though they hold Compose vector images. This makes the icon code hard to read and to check against the Compose APIs. The icon values should be declared as Compose's ImageVector, consistently across every screen that uses them.

In ScreenContent4 there are three places that hold an icon in a local typed ZE0. One is the cached gift icon read from AppForeground.giftIcon, which is built once while that static field is null and then reused. The other two are locals taken from nr3.t() and passed to hE0.a or iE0.a along with a size modifier and a tint color. Nothing about ZE0 tells a reader that these are vector images, but that is what they are: the same values go into the icon drawing calls elsewhere, and FontSyncUtils.rememberLayerState takes one and reads its width. The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and import that type. Drawing, caching and tinting stay the same.

This can't be done in one file alone. The fields and helpers that supply the icons (AppForeground.giftIcon, nr3.t(), WJ.B(), lN.S(), AppUiUtils.getVideoIcon() and others) and the parameter of rememberLayerState must agree on the type. So I update LiveTvKt, TextLambdaImpl, ContentLambda, CricketMatchViews, SportsScheduleView and the other screens together. The declarations of those supplier methods and fields probably need the same type change and still need a look. No behaviour should change, so the test is that the project compiles and the icons still render with the same sizes and tints.